The binding for the bind-phone screen ignores generic variable assignment by id: a caller that sets the phone or the view model through BR ids gets nothing applied. It should route both BR.phone and BR.viewModel to the typed setters and report whether the id was recognised. This lets generic binding code, like code that holds only a ViewDataBinding, drive this screen.

ContentBindPhoneBinding has typed setters, setPhone and setViewModel for a BindPhoneActivity.ViewModel, but nothing that maps a variable id onto them. Code that only holds a ViewDataBinding and calls setVariable with an id therefore cannot set either value. The fix is to override setVariable, which needs the project's BR class imported. It compares the id against BR.phone and BR.viewModel, casts the Object to String or to BindPhoneActivity.ViewModel, and delegates to the matching setter. Any other id returns false so callers can tell it was not handled.

Delegating to the existing setters, instead of assigning fields directly, keeps their dirty-flag and notify behaviour in one place. A value of the wrong type throws a ClassCastException, which is acceptable for a mistaken id. The other bindings (notice, login, forget-password, shop environment, the base title layouts, and the new feedback binding) need the same override for their own variables. Tests should check that each known id reaches the right setter and returns true, and that an unknown id returns false and leaves everything unchanged.